The seat availability screen works, but its code is hard to follow because of vague names. The three clear buttons are called c1, c2 and c3. The autocomplete adapters are numbered (arrayAdapter, arrayAdapter2, arrayAdapter3), and the class spinner's adapter uses a snake_case name. The network check stores the active connection in a variable named mWifi, which suggests a Wi-Fi-only check. The fare screen's spinner listeners use a bare x for the selected index. I want names that say what each thing is, so the code is easier to read and change. Nothing the user sees should change.

Right now the activity binds three buttons, bt_clear_text, bt_clear_text2 and bt_clear_text3, to fields named c1, c2 and c3. Touching sourceTxt makes c1 visible, and clicking c1 empties sourceTxt. c2 does the same for destinationTxt, and c3 clears trainNoTxt. Nothing in the names ties a button to its field or says it is a clear button, so a reader has to trace each listener to find out. I am renaming them clear1, clear2 and clear3. The numbers keep the link to the layout IDs, and the prefix says what the buttons do. I am not renaming them after their fields because the layout IDs are numbered too. Keeping the same numbering means anyone moving between the XML and the Java does not have to translate.

The adapters have the same problem. Two separate adapters both load R.array.stn_codes, one for sourceTxt and one for destinationTxt. The comment above them already explains that each field gets its own adapter, yet the variables are arrayAdapter and arrayAdapter2. The third one loads R.array.train_code for trainNoTxt. I am naming them sourceAdapter, destinationAdapter and trainAdapter. I could merge the two station adapters into one, but that would change behaviour, because two AutoCompleteTextViews would share a single filter. That is outside the scope of a rename, so I am leaving the two-adapter design alone. class_adapter becomes classAdapter to match Java naming.

In the search path, strlength is computed once from trainNoTxt.getText() and then compared against zero. If nothing else reads it, inlining the length check into the if condition makes no difference to behaviour and removes a name that adds nothing. I still need to confirm that strlength is not used further down that block before I remove it. Empty input must still show the "Please enter valid train name or code" Toast, and non-empty input must still go on to the isConnected() branch.

isConnected() is the most misleading case. The method calls getActiveNetworkInfo(), which returns any active network, mobile included. Storing the result in mWifi makes it look like a Wi-Fi-only check, and someone could end up "fixing" it wrongly because of that. I am renaming it activeNetwork. The null check and isConnectedOrConnecting() stay exactly as they are. I am also leaving the if/return-true/return-false shape in place so this stays a naming change only.

In Train_Fare the two onItemSelected listeners use x to index into classArrayRes and quotaArrayRes. I am calling it index in both. Both listeners also receive a position parameter named i, which I am not touching in this change.

Because the renamed fields are private and the locals are method-scoped, the compiler will catch any reference I miss. trainAdapter is declared final, but nothing further down uses it, so only its declaration and the setAdapter call change with it. No layout or resource IDs change. Any test should lock in behaviour that stays the same. Each clear button should become visible when its field is touched and should empty only its own field. An empty train number should produce the Toast. isConnected() should return false when there is no active network and true when a network is connected or connecting. Selecting a spinner item should still pick the matching entry from the resource arrays.